The configuration-rule formula parser reports every syntax problem as a hard-coded English sentence. Examples are an unbalanced ')', "incomplete statement", an unsupported operator, a bad number and an unclosed quote. Each sentence ends with ", in formula: …". These messages reach users who write feature rules and preconditions, and elsewhere the product shows its messages through its multilingual resource mechanism. Every message this parser raises, including the wrapper that names the offending formula, should come from localisable resource strings under the mmc-pdm-business project. The messages should still carry the same detail: the operator, lexeme, number or character involved, and the formula text.

Today the ConfigRuleExpr class builds each error by passing an English literal to its private error(String) helper. That helper wraps the message in an IllegalArgumentException and appends ", in formula: " plus the formula. Some call sites concatenate context into the literal. The operator case inserts the symbol, the expected-operator and expected-operand cases insert the lexeme, the number case inserts lx, and the unclosed case inserts the quote or bracket character c. None of this passes through ResManager, so the text cannot be translated and does not match how the rest of the module presents messages.

I'll route every message through ResManager.loadKDString with a Chinese default text, a key, the "mmc-pdm-business" project, and an empty argument array. The keys run in sequence as ConfigRuleExpr_0 through ConfigRuleExpr_12. Where a value has to be inserted, concatenating around a translated fragment would lock in English word order, so I put a %s placeholder in the resource text and fill it with String.format. That lets a translator move the placeholder.

The wrapper inside error() needs the same treatment. Its template will be "%1$s，公式：%2$s", which uses positional arguments so the message and the formula can trade places in another language. Concatenating the translated message with a translated suffix would be the obvious alternative, but it again fixes the order. Putting the template in one place also keeps the individual call sites free of the formula.

The two "IN takes a list of constants" sites inside list() express the same condition. They should share one key, ConfigRuleExpr_10, rather than take two keys with identical text. The assign/condition ternary in the statement loop stays a ternary, with each branch loading its own key.

Edge cases are about format safety. The symbol, lexeme, number text and formula are all passed as format arguments and never used as the format string, so a '%' typed into a formula cannot break String.format. The character c is boxed and %s prints it fine. If any resource text later gains a literal percent sign it would need to be doubled. The resource entries for these keys probably also need to be registered in the project's language packs, and that still needs a look. Control flow is unchanged: the same conditions throw, and the exception type stays IllegalArgumentException.

Callers should be unaffected as long as none of them match on the old English text. A new PDMFormulaRunBusinessTest only expects a KDBizException when the formula "COLOR +" is run through runFormula. That suggests a caller wraps this parser's exception, but I should check that nothing asserts on the English wording. Tests should check three things. The parser still throws on bad input such as a dangling operator. Valid conditions and assignments still evaluate as before, for example COLOR == 'red', [SIZE-1] IN ('M','L') and QTY = 2.5. The thrown message still contains the offending formula text.